The rewarded-ad base class is called `Ad2`, a name that says nothing about what it is. Several files already hide it behind an import alias. Give it a descriptive name, so the rewarded ads read like the interstitial, banner and MREC bases and the aliasing goes away.

In the LevelPlay adapter, `LevelPlayRewarded` extends `adsource.Ad2`, passing engineId, adUnitId and `AdPlatform.IronSource`. Its KDoc also says it adapts the ad "to Ad2". The other families have meaningful base names, such as `BaseInterstitialAd`, `BannerAdBase` and `MrecAdBase`. Rewarded has only the opaque `Ad2`. Some files import it `as BaseRewardedAd`, and one imports it as `RewardedAd`, so the codebase already treats the better name as the real one.

I will rename the class to `BaseRewardedAd` in `adsource` outright rather than add a typealias, which would leave two names alive. Here that means the import, the supertype and the doc comment. The constructor arguments stay as they are. Everything else has to move with it: the abstract `AdNetworkAdapter.createRewardedAd` return type and every override (MAX, including its cast, plus IronSource, AdMob, FusionBidding and the mock), the Pangle and AdMob subclasses, `RewardedStrategy`, and the aliased imports. The class declaration itself also needs a look. This is a pure rename, so a compile check plus the existing rewarded-ad tests should be enough to pin it down.